The value-formatting code in WorkoutManager is harder to read than it needs to be. Simple numbers such as calories, heart rate and goal calories are turned into display strings through roundabout wrapping. Values that are already strings are wrapped again. Nearby code in other classes has casts that do nothing. I want these conversions reduced to their plainest form so the formatting logic is easy to follow and review. What the user sees must not change: the same digits, the same truncation, the same unit labels ("kcal", "bpm", "spm", "m" and so on) for every workout value and goal type.

Right now `getFormatValue` and the two goal-formatting methods build many display strings with `new StringBuilder(String.valueOf(x)).toString()`. The builder never appends anything, so it only copies the string. The average speed, cadence and elevation cases go one step further and pass `PribenixOnApplication.roundValue(...)` through `String.valueOf` before wrapping it. Since the result of `roundValue` goes straight into a `String` slot, it probably already returns a `String`. That makes the `valueOf` a second no-op, and its only effect is to hide what type `roundValue` returns. The same pattern shows up in the heart-rate graph fragment. There are also redundant casts elsewhere: an `(int)` on the elapsed time and on `timesPerUpdate` in the speech manager, and `(float)` casts around `cursor.getFloat(c2) / 3600` in the trophy code.

My plan is to drop the builder and call `String.valueOf` on the primitive directly. The `(int)` casts on calories and average heart rate stay in place, because they do the truncation the display relies on. Where `roundValue` is already a string, I assign it as is. I'm not adding a shared formatting helper. Each case is now a single clear call, and a helper would only add indirection without removing any real duplication. For the casts in other files, `getFloat` gives a float, so dividing by the int literal 3600 is still float division before the `(int)` truncation, and 5400 still gives 1. In the speech manager, removing the casts assumes `getWorkoutElapsedTime` and `getSpeechFeedbackOnTimeMinutes` return `int`, and I'll confirm that before relying on it. The integer division `timeElapsedSinceUpdate/60` stays exactly as it is.

There is one edge case. `String.valueOf` on a `String` goes through the `Object` overload, which turns `null` into the text "null". If `roundValue` could ever return null, the old code would show "null" and the new code would store an actual null. I need to look at `roundValue` to confirm it always returns a value. If it does, the two are identical. For the primitive cases, `StringBuilder(String).toString()` is equal in content to the input, so nothing changes there.

Tests should pin down the output of `getFormatValue` for calories, bpm, avgbpm, maxbpm, avgspeed, avgcadence and avgelevation. They should check a fractional calorie or average heart rate that truncates, for example 152.9 becoming "152", and check that both unit labels follow the measure unit. They should also check the goal-calorie strings in both goal methods, and that the speech threshold still fires at 125 seconds against a 2-minute setting.